`formatDuration` in `DateTimeFormats` still builds its list of hour, minute and second measures with `ArrayUtils.newListBuilder()` and `ArrayUtils.build(...)`. Those list helpers are being moved or renamed across the codebase. Duration formatting must keep compiling and produce exactly the same text.

Today `formatDuration` starts a mutable list with `ArrayUtils.newListBuilder()`. It adds a `Measure` for hours when `durationParts.hours > 0`, may add minutes, and adds a seconds measure under its own condition. It then finalizes the list with `ArrayUtils.build`, turns it into a `Measure[]`, copies that array and passes it to `measureFormat.formatMeasures`. The other callers of these `ArrayUtils` helpers are moving off them, and each picks a different replacement: `newList`/`copy`, `CollectionUtils`, `di0`, or `create`/`normalize`. So this method can't keep the old calls.

`TextLabel` already uses `di0.e()` to start the builder and `di0.c(...)` to finish it, for the same add-then-build pattern. I'll use that pair here too rather than pick yet another variant, and only swap those two calls. The name `di0` is unclear, so I still need to check that it is imported or reachable from this file. The array conversion, the copy and the formatting stay as they are. A test should format an hours-only duration, a mixed duration and an all-zero duration, where the list may be empty. Each result should match the output from before the change.